The reminder polling thread that MainActivity starts in onCreate never stops. It wakes once a minute for as long as the process lives, including after the main screen has been destroyed. Recreating the activity piles up more of these loops. The reminder poll should end when the main screen is destroyed, so that only one runs while the screen exists.

Today onCreate calls new Thread(runnable).start() and keeps no reference to the thread. The loop sleeps 60*1000 ms between checks, and when the sleep is interrupted it only prints the stack trace and goes around again. Even if something did interrupt it, the thread would carry on. Nothing in onDestroy touches it, so every MainActivity instance leaves behind a live thread. That thread probably holds on to the activity through the runnable.

I'll keep the started thread in a remindThread field and call interrupt() on it in onDestroy, next to the receiver unregistrations. In the catch for InterruptedException I'll return rather than print, which ends the loop. That is simpler than adding a volatile running flag, and it also wakes the thread straight away instead of waiting up to a minute. One edge case remains: if the interrupt arrives while the loop body is running rather than sleeping, the next sleep throws at once, so the thread still exits. The comment in onCreate needs to say the loop now runs until onDestroy interrupts it. A test should build MainActivity and count the live threads that have the runnable's class in their stack. It should check that setup adds exactly one and that destroy brings the count back to where it started.